The ad listeners for the online picker take their callback type from the old listener package. The callbacks need to line up with the ad item API's actual lifecycle, where the native ad view is placed into the holder once the ad has loaded. Otherwise the listeners stop compiling and stop receiving events.

OnlineAdViewListener currently extends the AdItemInfo from the adlistener package. The work of pulling the native ad view out of holder.getAdapter().adLoader.getNativeAdView(position) and reparenting it happens in onAdAttached. onAdLoaded and onAdFailed are empty. AdItemInfo now lives in the aditem package as an interface, and its callbacks are onAdLoaded, onAdClicked and onAdLoadFailed. So the class has to implement the interface, and the view-placing body moves into onAdLoaded. There is no attach callback left to hang it on, and loaded is the point where the loader should actually hold a view for that position. onAdClicked stays empty. onAdLoadFailed stays empty too, so a failed load still leaves the shimmer placeholder as it is.

LocalAdViewListener gets the same treatment. Anything else that still imports adlistener.AdItemInfo or calls onAdAttached needs a look. A test should check that a loaded event at a position inserts that position's native ad view into the holder. It should also check that a load failure leaves the shimmer visible.